Touching the promotional banner on the home screen does the wrong thing. It runs a filtered restaurant search built from promotion filter fields instead of reporting a tap on the ad banner that is actually shown, with that banner's place id and campaign id. The click, link-tap and scroll paths are being moved to report ad actions, and this touch path must match them. Otherwise banner taps are counted inconsistently and may follow the wrong link data.

Right now the touch handler reads `owner.fragment.promotion`. When its link type is non-null, it copies the promotion's filter value and filter name into `searchParams`, sets use case 2 and calls `loadFilteredRestaurants`. Then it opens `getTarget()` as a web link for type 1 or as a restaurant detail for type 2. The banner the user actually sees is `adBanner`, and the scroll listener is moving from `currentAd` to that field. The link-tap and banner-click handlers record the banner's id and campaign id with action type 2 for a tap, and the scroll path uses 1 when the banner comes into view. So this handler and `HomeClickListener` are the odd ones out. It reports a search rather than an ad interaction, and it navigates from a different object than the one on screen. I could keep `promotion` and only rename the calls, but the payload would still come from the wrong source.

I switch the handler to `adBanner`. It fills the ads place id and campaign id, sets action type 2, sends the ad action and navigates from `getLinkData()`. The null checks stay the same. A null link type does nothing. A null link data still sends the action but does not navigate, and other link types only send it. The setters on `searchParams` and the `HomeFragment` helpers change together across all callers. The comments here that still speak of a filtered restaurant search need updating as well. A test should pin down the ids and action type that get sent, and that type 1 opens a URL, type 2 opens a restaurant, and null link data does not navigate. The handler also acts on every touch event and still returns false, so whether one tap sends several actions deserves a separate look.